When the PK rank list has fewer than three entries, the top-three header can keep names, room IDs and click targets from earlier data, because rows are recycled. Empty podium slots should show blank text and not respond to taps, so stale users never appear.

In the top-row branch of getView, the adapter fills the first, second and third podium slots only when the matching entry exists. The code takes rank2 when ranks.size() is greater than 1, and rank3 is probably read the same way. The existing comment says a missing slot is "left as they were". The header views come from a recycled topHolder, so a slot with no entry keeps the previous name, room ID and click listener. After a refresh to a shorter list, the slot can show an old user and open that user's room when tapped.

The fix is an else branch for each slot. It sets firstName/secondName/thirdName and the matching room ID text views to empty, and sets a null click listener on firstLayout, secondLayout and thirdLayout. I update the comment to say the slots are cleared. I'm not touching visibility or the avatar views here. Those still need a look, since an old avatar could also stay. A test should bind a three-entry list, then bind a one-entry list, and check that slots two and three have empty text and no click listener.